Sending mail through RocketSMTP has several problems. Every recipient sees the Bcc addresses because they are written into the message headers. The Date header is not in the standard mail date format. Attachments added without a type are labelled "plain/text" instead of "text/plain". Most importantly, sendMessage can report success when the SMTP dialogue fails, so callers cannot tell that mail was rejected. The fix should keep blind copies hidden, send a standard Date header and the correct default type, and make sendMessage return the SMTP failure code.

Right now sendMessage calls sendSMTP and, on a non-zero result, only prints cwq8213E. An IOException during the dialogue only prints cwq8214E. The comment there says it plainly: the return value comes from validate, init and the socket close, not from the dialogue. A 550 rejection can therefore still come back as 0. Inside sendSMTP, the branch that prints cwq8209E ends with a break where the code=4 case should end the dialogue with 4. I will return 4 there. In sendMessage, a non-zero smtpCode becomes retCode, and an IOException sets retCode to -1. I keep the existing messages so the printed output stays the same. I still need to check that the later socket-close handling does not overwrite retCode with 0.

The header block writes "Bcc: " followed by the addresses into the message data. Blind copies go out as RCPT TO commands in the envelope, so this header only reveals them to everyone, and I will drop it. The Date header uses today.toString(), which gives the Java default format instead of the mail format. I will format the current time with SimpleDateFormat "EEE, d MMM yyyy HH:mm:ss Z" and Locale.US, so the day and month names do not change with the platform locale. Using the moment of sending rather than the stored value is probably better as well. The import has to be added. The default attachment type in the single-argument addAttachment becomes "text/plain".

For tests, the multi-recipient GreenMail case should assert that no received message has a Bcc header. The scripted-server test that produces CWQ8210E and CWQ8213E should also assert that sendMessage returns 550. Existing successful sends should still return 0.